The stream image decoder keeps its byte-array pool under a type called `PagerLayout`, and the same goes for the input-stream factory and the registry setup. That name describes a lazy-grid line measurer, not a pool of reusable byte arrays. The pool the decoder receives and passes to the header parser should be typed as Glide's real array pool. Then the code reads correctly and the grid class can carry its own meaning.

Right now `StreamImageDecoder` stores `byteArrayPool` as a `PagerLayout`. It takes that value in its constructor and reads it into a local in two places. In `handles`, when `checkHeader` is on, it passes the value to `ImageHeaderParserUtils.getType` along with the parsers. In `decode`, it picks the pooled path only when `checkHeader` is set and the pool is non-null. Both uses treat the value as Glide's byte-array pool, so the declared type is plainly wrong. `PagerLayout` is now being defined as a Kotlin class with slot sizes, slot positions and a `computeOffset` that returns packed Compose constraints, so it can no longer stand in for a pool. The fix is to type the field, the constructor parameter and both locals as `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`.

I am changing the type only and keeping the names and logic as they are. The null checks stay in place: `handles` still returns false when the pool is null under the header check, and `decode` still falls back to a single read. `InputStreamFactory` needs the same type change for its field and constructor, and the registry setup in `createRegistry` has to declare the value read from `glide.ᐧ` as `ArrayPool`. Any other callers that pass a pool into these constructors probably need checking too. A test should build the decoder with a real `ArrayPool` and check two things. With `checkHeader` on, an unknown stream is rejected. A recognised stream decodes through the pooled path.